The payment-date picker dialog for the credit simulation has two problems. Its custom no-title dialog style does not take effect reliably. Also, when the dialog becomes visible again, for example after the app returns from the background, the payment date options are added a second time and show up as duplicates. Each date should appear only once, and the dialog should always use its intended style.

At present `GalleTixDatePickerDialog` calls `setStyle(STYLE_NO_TITLE, BnplStyles.DialogStyle)` from `onCreateView`. A DialogFragment probably builds its dialog before `onCreateView` runs, so the style arrives too late to shape the window. I will move the call into an `onCreate` override after `super.onCreate`, which is where the style needs to be set. Applying the style to the dialog afterwards is the other route, but it is more work and less reliable than setting it at the right time.

The duplicate dates come from `onStart`. That method calls `populateOptions(creditOffer.paymentDates)` on every start, and `onStart` runs again whenever the fragment comes back to the foreground. Each run appends more radio buttons to the same view. I will clear the `RadioGroup` (`bnpl_credit_simulation_dialog_item_group`) with `removeAllViews()` before repopulating. The alternative is to populate once in `onViewCreated`, but `onStart` also resets the selection listener and the visibility of the selected-item text, so rebuilding cleanly there keeps that behaviour consistent. Clearing the group does drop any checked state, which matches the reset of the selected label. A test should stop and restart the dialog and check that the group's child count equals the number of payment dates.